Instagram downloads misbehave in several ways. A link typed without its scheme does nothing at all. The "Login with Instagram" toast repeats when the link has stray spaces. "Already Downloaded" depends only on the last photo or video in a post, so a partly saved post can be reported as done. Items left over from an earlier answer get sent again. A failed or cancelled transfer leaves a half-written file that later looks downloaded, and failures, including non-OK server replies, are treated as success. Users should get correct toasts, honest errors and no broken files.

Right now the fragment builds a URL from the text field inside a try block whose only catch prints the stack trace. A link such as one missing its scheme passes the pattern check, but constructing the URL throws MalformedURLException. The user gets nothing. I'll catch that exception on its own and show the existing enter_valid_url string, leaving the general catch for everything else. The Facebook fragment gets the same treatment, so the two screens behave alike.

The login toast has a related but smaller problem. The code stores gettext trimmed and then compares it with the untrimmed field text. With trailing spaces the two never match, so every failure on the same link shows the toast again. Comparing against the trimmed text fixes that.

The larger issue is in onNext. The strings list holds the items queued for the batch. It is never cleared, so whatever an earlier answer left unsent rides along with the next one. Beyond that, once the display folder is non-empty, the decision between downloading and "Already Downloaded" looks only at whether the file for the last VideoUrl or PhotoUrl from the loop exists. In a multi-item post, a saved last item hides unsaved earlier ones. The loop probably queues only items not yet on disk. So I'll clear strings at the start of each answer and let strings.isEmpty() decide in both the photo and video branches. The empty-folder path stays as it is.

Making the queue the source of truth only works if a file on disk really means a finished file. Today a cancelled or failed transfer leaves a partial file, and that file would pass every existence check. In the batch task I'll delete the current item's file when the task is cancelled and when an exception hits mid-transfer. In the single-file task I'll do the same for cancellation. On an exception, I delete only if output was opened. If the connection fails before the file is created, there is nothing partial, and an earlier complete copy must survive.

The single-file task also hides failures. A non-OK response code returns null, and so does an exception, and null is what success looks like. onPostExecute then broadcasts a media scan and previews whatever str_name still holds. I'll return a message built from the response code and message, or e.toString() for exceptions. Both onPostExecute methods will then toast "Download error: " plus the result and return before the media scan and preview. download_data is still set to true before that check, as it is now. Cancellation still returns null, but a cancelled task does not reach onPostExecute, so no false success appears there.

Tests should cover these cases. A scheme-less link shows the invalid-url toast. A link with trailing spaces shows the login toast only once across repeated failures. Two consecutive answers do not carry the first one's items into the second batch. A post whose last item is saved but an earlier one is not still starts a download. A forced mid-stream exception or a non-200 reply leaves no file behind, shows the error toast, and triggers no media scan or preview. An exception before the output stream opens keeps an existing complete file.